Filtering investment reports by category in the reports form does not work reliably. A report should pass the category filter when any of its categories has a name containing the selected category name, ignoring case. This should hold on phones and tablets, so users see the reports they asked for.

Each `InvestmentReportData` holds a list, `mInvestmentReportCategory`. To reach a category's name you go through `getmId()` and then `getmCategoryReport()`, and any link in that chain can be null. Nothing on the data class answers "does this report belong to a category with this name". So the fragment's `mustAdd` does its own matching, and by its own comment it only lowercases the selected name.

I'll put a small method on the data class instead. It walks the list, skips null ids, null category reports and null names, and compares both sides in lower case using `contains`. Keeping the null-guarding next to the model is cleaner than repeating it inside the fragment. The method returns false when the list is null or empty. It assumes the argument is non-null, which holds if the fragment only calls it with a real spinner name.

On the fragment side, `mustAdd` should call the new method. The query should send the selected category's code rather than the spinner position, and the tablet branch should filter the list before forwarding it.

Tests should pin down:
- a match when the case differs
- a match on a substring
- false when the id, category report or name is null
- false for an empty list